Several parameter and local names in FilterAdapter and the collage UI classes are cryptic or misleading. Examples are a bare `p` in `selectPosition`, an `ImageView` called `mainImage` in a generic recycle helper, `caseCout`, `ils`, a capitalised `Context` parameter, and a parameter named `phoneWidth` or `CollageType` that actually carries a height. Rename them so each name says what the value is, with no change in behaviour.

In FilterAdapter, `selectPosition(int p)` stores `p` in `selectedPosition` and looks up the cached row view. Its doc comment refers to "the row for p", which reads poorly. I'm renaming the parameter to `position` and updating the comment to match. The private `recycleImage(ImageView mainImage)` helper clears whatever image view it is given and recycles that view's drawable. The name `mainImage` implies one specific view, so `imageView` fits better. Both are pure renames: the assignment, the cache lookup, the null checks and the `BitmapDrawable` cast stay as they are.

The same cleanup goes through the related classes. `caseCout` becomes `filterCount`, `ils` becomes `uriStringList`, and `Context Context` becomes `context` with an explicit `this.context`. `ViewTemplateAdjust2` takes `phoneWidth` but stores it as the height, so the parameter becomes `height`. In `ViewTemplateFrame`, `collageType` is only passed on to `BackgroundResAdapter`, so it is renamed to `height` and the comment is trimmed to match. I still need to confirm that this value really is a height inside `BackgroundResAdapter`. No call sites change. A test only needs to confirm that selection highlighting and image recycling behave the same as before.